When a new user with no saved home address opens the location picker to add their first address from the address list, the map does not start at their device location. It should start where the device is, so the first pick is on the right spot and its address appears.

In LocationPickerActivity, once LocationUtils.setUpLocation reports a location, the IS_ADDRESSLIST_TYPE branch centres the camera on lat_container and long_container from the intent. If those are absent, it uses PreferenceHelper's saved home latitude and longitude, parsed with toDouble(). For a new user nothing is saved yet, so the value is probably blank or unparsable, and toDouble() throws instead of moving the camera. My fix is to parse with toDoubleOrNull() and fall back to it.latitude and it.longitude, the location the callback already provides. Defaulting to 0,0 would put the camera in the ocean. An edited address or a saved home still takes priority. I also need to extend the comment above the when.

For the test in StartupTest, I grant location with nothing stored and teach HostGeocoder a City Hall entry. Then I open the picker with IS_ADDRESSLIST_TYPE and no coordinates, report the device at 40.7128, -74.0060, and assert that the shown address becomes "City Hall Park, New York".